On the travel Murabaha installment screen, tapping the months selector before any installment response has arrived can crash the app. Also, when the installment request fails, the loading spinner stays on screen indefinitely. The selector should fail gracefully, and the spinner should always clear.

In the click handler, the `R.id.ll_months` case checks `arrofStrings.length > 0` before opening the months dialog. The comment says `arrofStrings` is filled by the last installment response. So if the user taps before any response has come back, or after a call that never filled it, the array is probably still null and this throws a NullPointerException. I'll add a null guard to the same condition. A null array then falls through to the existing "no more options" toast, the same as an empty array. I prefer this to initialising the array to an empty value, because it leaves how the field gets filled untouched.

Separately, the Retrofit `onFailure` callback is empty. The custom progress dialog, which is probably shown before the call, is never dismissed on network errors. Calling `Utils.hideCustomProgressDialog()` there clears it. Tests should check two things: tapping months with a null array shows the toast, and a failed call hides the dialog.